In ImageLoadInfo, the byte field and constructor parameter are named just "flag". That name does not say that bit 1 means "stretch to screen width" and bit 2 means "stretch to screen height". Readers have to work this out from the scaling code. Give it a name that states its meaning. Loading and scaling behaviour must stay exactly the same.

Today the class stores a byte called flag and tests it in the load routine. If (flag & 1) is set and Constants.SCREEN_WIDTH is greater than zero, the width becomes the screen width; otherwise it is the loaded bitmap's width. Height works the same way with bit 2 and Constants.SCREEN_HEIGHT. The result goes to Bitmap.createScaledBitmap with filtering on. Nothing in the word "flag" says that these bits request stretching along each axis, which is why the code is hard to read.

I'm only renaming the field and constructor parameter to stretchFlags and updating the two uses in the width and height expressions. I'm keeping the bit tests, the screen-size guards and the fallback to the bitmap's own dimensions exactly as they are. Adding named constants for the bits would be another option, but the goal here is just a clearer name with no behaviour change. The constructor signature keeps its types, so callers passing a byte still compile. Their argument names are worth a look for consistency. A test could check that flags 0, 1, 2 and 3 still give the same scaled dimensions as before.